The static flag on App that marks an offline download started from settings is called isUpload. The app never uploads anything here: the flag is set when the user starts downloading PDFs from the settings screen and cleared when they stop, delete data, or the run ends. The name misleads anyone reading DownloadService, SettingsFragment or the settings tests into thinking an upload is involved. Please rename it so it says what it tracks, a download in progress, with no change in behaviour. Comments and tests that refer to it should follow.

Right now App.isUpload is a public static boolean, and its own Javadoc says it is set while an offline download started from the settings is running. SettingsFragment sets it to true when it starts DownloadService over Wi-Fi, or when the user accepts the warning dialog on another connection. It clears it when the stop control resets the UI and in deleteData. onEvent uses it to decide whether to update the progress ring. DownloadService.onSuccess counts finished PDFs only while it is set. The flag means "downloading", so the fix is a plain rename to isDownloading. That is better than adding a second flag or wrapping it in an accessor, because either would change more code without making any behaviour clearer. The Javadoc already describes the right meaning and can stay as it is.

Every read and write has to move together. Because it is a bare static field, a missed reference fails at compile time rather than quietly. The comments that name the field also need updating, in onSuccess and in the comment in SettingsFragment about gating onEvent. Otherwise they would point at a field that no longer exists. I should also search the rest of the project for isUpload, since I have only traced these callers.

In SettingsTest, setUp resets the flag before each test. The tests assert it becomes true after the mobile-data warning is confirmed, false after stop_download, and false when there is no internet. The service tests set it directly around onStartCommand. All of these switch to isDownloading with the same values. I am adding no new test because behaviour does not change. The existing assertions still check that the flag follows start, stop and the no-connection case, and that a finished run stops the service.